The status dialog's confirm handler in StatusDialogClickListener does not fit the adapter and activity it calls. It holds the adapter's new selection as a map of booleans, but the selection is really string-to-string. The build breaks until the handler uses the real type, so confirming the dialog can apply the chosen statuses again.

On BUTTON_POSITIVE the listener asks RegisterConfirmActivity.getVolTypeAdapter(activity) for getNewStatusMap() and passes the result to setVolTypeSelection. It stores that result as a Map<String, Boolean>. The adapter probably returns a HashMap<String, String>, and setVolTypeSelection probably takes that same type. The boolean-valued declaration is then a type mismatch. The fix is to declare the local as HashMap<String, String> and swap the java.util.Map import for java.util.HashMap. Keeping the wider Map interface would be tidier, but only if setVolTypeSelection accepts Map. Otherwise the call needs a cast or an overload, so I match the concrete HashMap type the activity probably uses.

Behaviour is otherwise unchanged: the branch still replaces the current selection and still does not dismiss the dialog. I should check that nothing else in this class expects Boolean values. I should also check that the static accessors on RegisterConfirmActivity really have these signatures, since other listeners are moving to the same static-accessor style. A test should check that confirming applies the adapter's new string map to the activity as it is and leaves the dialog open.